The news screen's four tabs interfere with each other. Loading more on one tab moves the page number the other tabs use. Switching tabs while a request is in flight puts the returned rows under the wrong tab. The top-news list does not redraw until it holds a full page. A refresh leaves stale rows on screen until the reply arrives. A missing total count crashes the pull-to-load check. The database cache of top news can be overwritten with the cached rows themselves. Each tab should keep its own paging and show only its own rows.

Right now a single `page` field serves all four tabs, and the code says so: `getMoreData` increments it no matter which tab is showing. The network threads put only `strResult` into the `Message`. `handleMessage` passes that straight to `stockList`, and `stockList` switches on `text`, which is the tab selected when the reply arrives, not when it was requested. So if the user loads more on one tab and then taps another, the page count carries over and the late rows land in the new tab's list. Nothing stops a second `getMoreData` while one is already pending, so the page can also jump by two.

To route replies, I'll tag each message with the tab it was requested for. The request `map` already carries `"text"`, so `msg.what` can take that value in every thread that posts to `mHandler`. The handler then drops any reply whose `what` differs from the current `text`. I prefer dropping over filing the rows into the right list. `stockList` and `pullLoad` both key everything off `text`: the adapter to notify, the pull-load toggle, the database write. Rewriting them to take a tab argument is a much wider change than this fix needs, and a dropped page is fetched again the next time the user scrolls.

For paging, I'll keep `page` as the current tab's value and save it per tab in a four-slot array when a tab button is clicked. It is restored only in the branch where the target tab already has rows and just gets its adapter back. The other branch calls `Cache()` and `XinWen()`, and those probably reset the page themselves, though that still needs a look. One subtlety: if a load is in flight at the moment of the click, `page` has already been incremented but that reply is about to be dropped. So I save `page - 1` in that case. This needs an in-flight flag. `getMoreData` returns early while it is set and sets it before incrementing. `handleMessage` clears it on every reply, including dropped ones, so a tab switch cannot leave loading stuck.

Several small defects sit in the same path. When a refresh clears `list0`..`list3`, the adapters are not notified, so old rows stay on screen until the reply comes. I'll notify right after each `clear()`. The top-news adapter is notified only when `list0.size() >= 25`, so a short first page never appears. It should be notified after every reply, like the other tabs. In `pullLoad`, `total.equals(null)` throws when `total` is null, which defeats the check. It becomes a plain `!= null` comparison.

The database write on `page == 0 && text == 0` also runs when `list0` still holds the rows `onHiddenChanged` loaded from the database. In that case it deletes and re-saves the cache with its own contents. I'll gate the write on `isFirstStepInThisFragment >= 2`, which seems to mark that the fragment has moved past the cached rows. What that counter actually counts still needs confirming before I rely on it. The comments that describe the shared page and the misrouted rows also need rewriting so they match the new behaviour.

A test should load more on one tab, switch tabs before the reply, and check that no rows appear under the new tab. Switching back should restore the earlier page number, not one advanced by the dropped request. Two quick scroll-to-bottom events should produce a single page increment. A first top-news reply with fewer than 25 rows should still show. A null total must not throw. Showing cached top news and then fetching page 0 should write to the database only once the fetched rows have replaced the cached ones.